The attribute-reading helpers in XmlUtils are being renamed to a single scheme. Each name now starts with getAttribute and ends with the value type: getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeColor, getAttributeDimension and getAttributeDouble. The old forms, such as getIntAttribute, go away. ButtonSkin's skin loading still calls the old names, so it no longer compiles against the helper. It needs to use the new names while reading exactly the same values and defaults as before. The other XML-reading classes need the same update, so that no call site anywhere uses the old names.

ButtonSkin loads its skin from an XML root element. It first checks the root's name. It then reads the theme name and a size, and after that walks a fixed set of child elements: the group, item, font, images, spacing, overlay, caption and rollover elements, plus the disabled and focus elements under rollover. Numeric paddings, margins, gaps and widths come through XmlUtils' int getter, each with a default of 0. The font family comes through the string getter with an empty default. Bold and italic come through the boolean getter with a default of false. Text, label and shadow colours come through the colour getter with Color.BLACK as the default. The size comes through the dimension getter, which takes no default. One debug log line also reads the shadow colour attribute as a string, using messages[0] as its fallback.

The reason for the change is the helper's naming. Today the type sits in the middle of each name, as in getIntAttribute or getColorAttribute. The helpers are moving to the getAttributeX form, which probably makes them sort together and read more uniformly. Every caller has to follow. This class simply has the largest number of calls.

I could keep the old names as thin wrappers that call the new ones. That would let callers migrate slowly, but it leaves two spellings of the same operation in use, and that is the inconsistency being removed. The call sites are purely mechanical, so I am changing them all at once. This covers ButtonSkin, FtpItem, ArchiveConverter2, BasePage, WindowOptions and ChannelNode, and the other callers probably need it as well, since ChannelNode uses the double variant. A full build is the real check that no old name survives anywhere.

The main risk is a slip that changes behaviour while the name changes. Every call must keep its element, its attribute-name constant and its default exactly as they are. In ButtonSkin the padding, margin and label fields reuse the same small set of attribute-name constants across different elements, for example topAttributeName on the item, font, spacing, overlay, disabled and focus elements. A transposed element during editing would compile without complaint and silently load a wrong value. I am keeping the arguments untouched and changing only the method identifiers. Nearby code that does not go through these helpers stays as it is: the getAttributeValue calls feeding loadResource and the style bit flags. Some of these look odd, such as the pressed image being read from the normal-image attribute, but they are outside this rename and I will not change them here. WindowOptions' use of XmlUtils.parseEnum is also not an attribute getter, so it keeps its name.

One case deserves care. ArchiveConverter2 passes an empty string as the attribute name in several int reads. That behaviour carries over unchanged, because only the method name moves. Whether it is intended still needs a look separately.

For tests, the important thing to pin down is equivalence. Loading a representative skin document should fill every ButtonSkin field, including the font, colours, every Insets and the size, with the same values as before the rename. A document that leaves out optional attributes should still produce 0, false, an empty family and Color.BLACK. Similar round-trip checks for FtpItem, where the port default is 21, and WindowOptions, where width and height default to 640 and 480, would confirm that the defaults survived the rename across the other callers.